The article-post focus listener is hard to read. Its constructor and focus callback use meaningless parameter names such as i and z, and it copies its fields into loose locals first. I want it to read like the sibling listeners being tidied, with its routing behaviour left exactly as it is.

Today ArticleFocusListener stores a type and an ArticlePostActivity. In onFocusChange it copies the type into a local int and the activity into a local Object. It then switches on the type. Type 0 calls handleCustomTagFocusChange on the activity. Any other value casts the Object to StoryPostActivity and calls StoryPostActivity.onCustomInputFocusChange. The names i, z and obj hide what each value means. The Object local also hides the activity's real type. I'll rename the constructor parameters to activity and type, rename the callback's flag to hasFocus, and switch directly on this.type using the field. That matches what I'm doing in ArticleClickListener, PostMenuItemListener and SenceActionListener.

One thing needs care. The default branch now casts from the field's declared type, ArticlePostActivity, instead of from Object. So I must check how StoryPostActivity relates to ArticlePostActivity, so that this cast still compiles. A test should pin the routing. Type 0 should pass the same view and hasFocus to handleCustomTagFocusChange, and any other type should reach onCustomInputFocusChange.